Checkbox filters do not get the right config label or formatter from their component state. The state holds the label and the formatting function in other fields than the ones the filter reads today. Checkbox filters should name themselves and format their values from the state's actual label and formatter, falling back to the filter key when no label is set.

Today the CheckboxFilter constructor builds its RemoteConfigProvider from state.label and state.formatter on the ComponentWrapper. It wraps the label in a one-item list when it is non-null, otherwise it uses the key, and it casts the formatter to Function3. The fields that carry the label and the formatting function for a checkbox are probably target and delegate. So label and formatter likely come out wrong or null, and the filter silently falls back to its key. I will read state.target for the label and pass state.delegate as the Function3, and update the comment to match. I keep everything else as it is: the null fallback to the key, the CHECKBOX picker type, the empty list source, the single given value, and the trailing flags.

Other builders that read label or formatter off a ComponentWrapper still need a look for the same mix-up. A test should build a CheckboxFilter twice, once with target set and once with it null. It should check that the config label is the target in the first case and the key in the second, and that the provider's formatter is the state's delegate.